In the stock-trading login fragment, the code that reads the local trade address list uses vague names like `ss2` and `addrList2`. That makes it hard to follow what each value holds. Please rename these locals so their purpose is obvious: one holds a single address entry, the other holds the final de-duplicated address list. Behaviour must stay exactly the same, and the stored and selected trade addresses must not change.

The loop counts "|" separators in `addrList` to get `j`. For each `m` from 1 to `j` it pulls the value for key "addr" + m with `QuoteUtils.getKeyValue`, and it stops at the first empty result. When the entry contains `brokerInfo.name` and does not contain "期权", it logs the entry and adds the part before the first "|" to `set`. The set is then copied into a list. That list is logged, saved under "addr_trade_gp" through `app.spUtils.putList`, and passed to `filterAddresses` along with the saved "select_addr_trade_gp" value. The names `ss2` and `addrList2` say nothing about their contents, and `addrList2` looks too much like the input string `addrList`. Renaming them to `addrString` and `addrs` fixes that.

This is purely a rename inside one method. Every use has to move together: the emptiness check, both `contains` tests, the debug log, the split, the `addAll`, the logging loop, `putList`, and the `filterAddresses` call. I'm leaving the loop bounds, the early `break`, the exclusion of "期权", and the preference keys as they are. I also keep the other names like `s` and `set`, to keep the change small. I should check that `addrString` and `addrs` don't shadow a field or another local in this method. A test would feed a sample `addrList`. It would confirm that the saved list and `tradeAddresses` are the same as before, including skipping entries with "期权" and stopping at the first missing key.